The silence-audio generator in BlankActivity converts its temporary WAV into the chosen format with its own inline FFmpeg callback, separate from how other audio screens run the same conversion. I want this screen to use the shared conversion path, so that failures and output paths are handled the same everywhere and the code gets shorter. The screen should still emit the final file path on success and an empty path on failure.

Right now, after `SilenceAudioUtils.makeSilenceWav` writes the WAV, any non-WAV format goes through `FFmpegHandler.executeSync` with an anonymous `OnHandleListener`. Its three other callbacks are empty, and `onEnd` writes the result into a one-element `code` array. The emitter then sends `audioPath` when that code is 0 and an empty string otherwise. That is a lot of boilerplate just to get a success flag. `AudioNoiseActivity.run` already takes a handler, a command template and its arguments. I expect it returns the output path on success and probably an empty string on failure, and I need to confirm both, and that it is static and synchronous, before relying on it. If so, I can assign its result back to `audioPath`, drop the `code` array, and emit `audioPath` directly. The `OnHandleListener` import then becomes unused and should go.

For the WAV case nothing changes. `wavPath` equals `audioPath`, no conversion runs, and the path is emitted as before. For other formats, the intermediate `.wav` is still deleted whether or not conversion succeeds. The catch block's empty-path signalling is unchanged. A test should cover three things: a WAV request returns the WAV path, a successful MP3-style conversion returns the converted path with the temp file gone, and a failed FFmpeg run yields an empty string rather than a path to a missing file.